The mod's startup does not set up beam types, visor types and the tick handler per side. A dedicated server needs the plain versions and the server tick handler, while a client needs its client-side variants, plus models, keys and renderers, without running the server's tick handling twice.

CommonProxy today only reads configuration, through helpers such as damage(), and answers for the client player, which the server side lacks. It has no common startup hook that each side can override. The beam types (PowerBeamType through NovaBeamType), Visors and MetroidTickHandler have a plain form and, for beams, a client form built with a true argument. Main, which loads through SidedProxy, probably should not pick between them itself, because it must not touch client-only classes. I'm adding init() to CommonProxy. It constructs the plain beam types, calls Visors.init() and registers MetroidTickHandler on the FML bus. Main's pre-initialization then calls proxy.init() after blocks, items, entities and dimensions are registered.

ClientProxy overrides init() and deliberately does not call super. The integrated server shares the client's beam and visor types. MetroidClientTickHandler extends the server handler, so registering both would tick twice. A test should pin this down: a dedicated server builds each beam type once and registers exactly one tick handler, and the client path registers only the client handler.